The settings sync test decides that the sync has answered by waiting half a second of wall-clock time after the withdrawn branch disappears. That is a guess: on a slow machine it can pass before the sync finishes, and on a fast one it only wastes time. The test also never checks that a later sync skips data the server did not change. The settings tests should wait for a real sign that the sync is done and cover that behaviour. The region-choice test should stop repeating the search-screen clicks that other screens also need.

Today the sync test in SettingsTest retires branch 2 on ReplacementServer, clears the started activities, and taps row 5. It then waits until branch 2 is gone from Realm, and after that waits until 500 ms of wall-clock time have passed. The comment says this is so "the sync's answer has come back to the screen". That second wait measures nothing, so it is the weak point. The branch row can vanish before the sync has finished its later steps. The check that the user is still on the settings screen, with nothing new started, could then run too early and pass for the wrong reason.

I need a condition that turns true only at the end of the sync. The first-sync test in AllDataHelperTest already shows that a sync leaves LocationDesc set to the default region, so a sync ends by choosing a region. If I blank LocationDesc before tapping, I can wait until it is no longer empty. I prefer this to a longer sleep or a fixed looper idle, because it ties the wait to the sync's own last action. I will still check that the region is written after the branch and product updates. If it is written earlier, this wait only covers part of the sync, so that order needs a look.

With a real end point, the test can also take over the "later sync" case from AllDataHelperTest, which I am removing there together with its ReplacementServer.reset() teardown. Before tapping, I set product 2's description to "EDITED HERE" locally. After the sync, I assert it is still "EDITED HERE", since products did not change on the server and none should be sent again. I keep the checks that branch 2 is gone and that three branches remain. This way one test goes through the real settings row rather than calling the sync helper directly. Because the reset teardown leaves AllDataHelperTest, I need to confirm that SettingsTest, or a shared setup, still undoes the retirement of branch 2. Otherwise the next test will see three branches.

I am dropping the clearNextStartedActivities call. I probably need to confirm that nothing in the setup leaves a started activity behind. If something does, the final assertNull on getNextStartedActivity would fail for a reason unrelated to the sync.

The region test opens LocationSearchActivity by hand today. It types "barat", clicks the first list item twice (region, then city), and feeds the result back with receiveResult. The product catalogue tests need the same steps from the variant's region row, so I move them into a chooseRegion step in Steps. Steps also gains started, open, text and idle. waitFor moves from Steps to TestSupport, so the imports here change to match. The unused imports for ListView, LocationSearchActivity and ShadowActivity go away. The empty-texts test should call a shared TestSupport.emptyDatabase() instead of opening Realm and deleting everything itself.

The tests should pin down four things. The region row still shows "Wilayah: Kota Bandung" and stores it after searching "barat". The sync drops the withdrawn branch, leaving three. It leaves the locally edited product untouched. It ends with main not finishing and no activity started. waitFor's own timeout remains the guard if the region is never set again.